The single-wallet, no-token guide still reads and writes its "guide" flag and converts dp to pixels through helpers in the old s9 package: SpHelper and DensityUtil. Other screens are moving onto the shared utilities in com.dallavan.wallet.util. That includes the multi-wallet guide, which uses the same "guide" flag. While this screen stays on the old helpers, the once-only guide and its bubble offsets can drift out of step with the rest of the app. The guide should use the same shared storage and screen-conversion utilities. It should still show at most once and look exactly as it does today.

Today SingleNoTokenGuideModel leaves early if the fragment is not visible or not resumed. It also leaves early if SpHelper.getBoolean("guide", false) is true. Otherwise it posts showAnchorGuide on view_anchor and then writes SpHelper.put("guide", true). Each bubble step sets its offsets with DensityUtil.dp2px: 7, -10, -10, -7 and -7 for the anchor step, and 22 for the receipt, transfer and more steps. The comment says WalletGuideModel reads and writes the same key, and that model is moving to MMKVUtil in the same pass. If this file kept SpHelper while the other used MMKVUtil, the two would probably be looking at different stores. Then the "at most once" rule shared by both guides would break, and a user could see a guide twice.

So I switch the imports to com.dallavan.wallet.util.ScreenUtil and MMKVUtil. The flag read becomes MMKVUtil.getBoolean2("guide", false) and the write becomes MMKVUtil.saveBool("guide", true). Every dp2px call becomes ScreenUtil.dp2px with the same arguments. I keep the key name, the default of false, and the order of posting first and then setting the flag, so the existing comment stays true. I could add a local wrapper or leave a shim around SpHelper. But the sibling files are being rewritten to call MMKVUtil and ScreenUtil directly, so matching that keeps things consistent and lets the old packages go later.

There are some edge cases to check. Users who already saw the guide under the old storage may have their flag only in SpHelper's backing store. Unless some migration copies it over, they would see the guide again once. I still need to check whether MMKVUtil imports legacy preferences. I also want to confirm that getBoolean2 is the plain boolean getter with a default, and that saveBool writes the same type that getBoolean2 reads. Finally I want to confirm that ScreenUtil.dp2px takes a Float and returns the Int the builder setters expect. The h_2 builder calls and the chain of dismiss callbacks do not change.

A test should check that when the fragment is visible and resumed and the flag is unset, the guide is posted and the flag then reads true through MMKVUtil. A second call should then do nothing. Setting the flag from WalletGuideModel should also stop this guide from showing, and the other way round. A screenshot or offset check would confirm that the bubble margins are unchanged.